Store content entries from the settings feed can carry a link meant to open in the device's own browser rather than through the normal web link. Today the app drops that value when it parses a content item, and it is also missing when content is serialized back out, so any cached or re-emitted settings lose it. The Content model needs to carry this link as an optional string, read from the `openInDeviceBrowser` key, so store screens can send users to the right place. Feeds that omit the key must keep parsing as they do now.

The Content JSON adapter works from one `JsonReader.Options` list of key names. `fromJson` goes through the object with `selectName` and dispatches on the index it returns. Each known key has a local value and a matching `...Set` flag, and the constructor call picks `if (xSet) x else null`. Unknown keys come back as -1 and get skipped with `skipName` and `skipValue`. So an `openInDeviceBrowser` key in a store content payload is thrown away today, and `toJson` never writes it because the model has no field for it.

The model is getting an optional `openInDeviceBrowser: String? = null` on `Content`, documented as the store link that opens in the device's browser instead of the web link. The adapter has to match it, and it is written by hand in the same style as every other property. I'll follow that style and not look for a shortcut. The hand-written `when` on option indices is exactly why each field costs a few lines in several places.

The ordering constraint is what matters most. The `when` branches hardcode numeric indices into the options list, and `level3` is the last entry now. I'll append "openInDeviceBrowser" to the very end of `JsonReader.Options.of(...)` so every existing index stays the same, and handle it as branch 88. I need to count carefully: "type" is 0 and the list currently ends with "level3". The existing `level3` branch sits just before where I'll add 88, and that fits with level3 being 87. Putting the name anywhere else in the list would shift the indices after it and silently send values into the wrong fields, so appending is the only sensible choice.

For the value itself I'll reuse the existing `adapterStringNullable` and not declare a new adapter. It already handles nullable strings for the other string fields, and sharing it keeps the adapter list short. The local pair is `openInDeviceBrowser` with `openInDeviceBrowserSet`, and the constructor argument is `if (openInDeviceBrowserSet) openInDeviceBrowser else null`. This matches the neighbouring fields, even though with a null default it comes out the same either way. If the JSON has an explicit null, the nullable adapter returns null and the set flag is true, so the result is null again, which is fine. In `toJson` I'll write the name and value right after `level3`, before `endObject`. Like the other nullable fields, this means a null value is written out rather than left out. I'd guess the writer's serializeNulls setting decides what appears on the wire, but that belongs to whoever calls the adapter.

Elsewhere, the `Content` data class change has to go in together with this one. Since the new parameter has a default, existing constructor calls keep compiling. Probably worth checking whether `Content` is mapped or copied into other models, or checked by `Validatable`, in a way that should now include the new field. That still needs a look.

Tests should cover four things. A content JSON with `openInDeviceBrowser` set to a string should parse into that value. A payload without the key should give null, and the other fields should be unaffected. An explicit JSON null should give null. A round trip through `toJson` and back should keep the value. I'd also add a test that sets `level3` next to the new key and checks that both land in the right fields, which guards the index numbering at the end of the options list.